The all-categories screen is hard to maintain. Its two lists, a horizontal row of genres and a vertical list of books, are built through list helpers and adapter types whose names are single letters or codes. Calls like `j(1)`, `d(...)`, `n {}`, `P(list)`, `b0 {}` and `c()` give no hint of what they do, and the books adapter carries no item type at all. I want this screen moved to the readable, typed list adapter that other screens now use, with exactly the same behaviour: the same layouts, spacing, selection highlighting and refresh handling.

The screen keeps two adapters. `categoryListAdapter` is typed `a_2<BookCategoryInfoUiState>`. `allBooksListAdapter` is a bare `c_2` with no item type. The book list is built with `j(1)`, then `d(...)` for a transparent divider with `hasHeader` and a `thickness` of `dp_0`, then `n {}`. Inside that block it registers layout 600 against `item_category_book_info` through `x().put`, and variable id 10 against the `HomeRecommendBookUiState` class name through `Z().put`. The category list uses `j(0)`, the same divider call with `dp_12`, and `l { a0(item_book_category, 8) }`. It then binds rows in `b0 {}`, where the binding comes from `c() as ItemBookCategoryBinding?`. The observers push data with `P(...)`. None of these names say what they do, so every reader has to dig into the helpers to learn that `P` replaces the list or that `x()` is a view-type map.

The cause is only naming and typing, not logic. A shared generic binding adapter now exists for this. It exposes `typeLayouts` and `variableIds` as plain maps, `addType(layout, variable)` for the default row, `bindData` for per-row work, `submitList` and a typed `getBinding`. The `com.vip.list.util` helpers have readable counterparts: `linear`, `divider` with `includeEdge` and `size`, and `set`. The AI search fragment has already moved to this shape. I will port the screen onto it rather than keep the cryptic wrappers or write a local adapter. Another local adapter would duplicate the same map-based registration and drift from the rest of the app.

Most of the work is a one-to-one rename: `P` → `submitList`, `b0` → `bindData`, `a0` → `addType`, `x().put` → `typeLayouts[600] =` and `Z().put` → `variableIds[name] =`. The divider arguments keep their values under the new names. The books adapter gains a real type, `BindingAdapter<HomeRecommendBookUiState>`. Both builders end in the same `set {}`, where before they ended in `n` and `l`. `binding.refreshLayout.j()` belongs to the refresh layout, not the list helpers, so it stays as it is.

Some edge cases need care. The book adapter never calls `addType`, so its row layout comes only from `typeLayouts[600]`. The new adapter picks that entry only when the item is a `ViewTypeItem` whose `viewType()` is 600. Otherwise it falls back to the unset default layout of 0. So I still need to check that `HomeRecommendBookUiState` reports 600 that way. Otherwise inflation fails on the first book. `variableIds` is keyed by the exact class name, so a subclass of `HomeRecommendBookUiState` would fall back to the default variable id of 0 instead of 10. The existing try/catch around registration stays, so a failure is still printed and the adapter still gets assigned.

Several behaviours stay as they are. The category observer still skips `submitList` for an empty list and still scrolls afterwards. The category row binding still checks for null before touching `categoryName`, setting `isSelected` from `category.selected` and the text from `genreName`. `getBinding` does an unchecked generic cast, so whether a wrong binding type now yields null or throws at the call site needs a look. In practice the category adapter only inflates `item_book_category`.

A test should check three things. First, that pushing a list of books through the observer renders one `item_category_book_info` row per item, with the item bound, and that a second push replaces rather than appends. Second, that an empty category list leaves the existing rows untouched. Third, that the selected category's `categoryName` is marked selected and shows the genre name.